The room big-event submission screen still reads the failure code through the parser's old `getRc()` accessor. The parsers now expose the result code as `getResultCode()`, and the other screens are moving to that name. This screen needs to follow, so it keeps compiling and keeps showing the right toast for each failure code.

In `RoomBigEventSet`, when a submission fails, the code checks `parser.getRc()` against 5114010801L, 5114010803L and 5114010804L. Those codes show the level-not-reached, submit-exceeded and same-content toasts. The first two return early. The parser API is being renamed so that the result code is read through `getResultCode()`, and the other screens are switching over as well: `SafeLoginActivity` and the new room `NetworkUtil` already use it. I could keep `getRc()` as a deprecated alias, but the other screens are taking the new name directly, so leaving this one screen on the old name would be inconsistent. Swapping the three calls is the simplest fix.

The comparisons against long literals stay exactly as they are. The success branch, the toast choices and the early returns are untouched. Any other callers of `getRc()` in the project still need to be checked. A test should feed each of the three codes into the failure branch and confirm the matching toast appears.